If the system cancels the camera permission request on the face check page, for example when the dialog is interrupted, the result arrives with empty arrays and the page crashes on the index. A cancelled request should close the face check the same way a plain denial does.

In ScanFaceActivity.onRequestPermissionsResult, the handling for request code 321 reads grantResults[0] straight away. The existing comment already warns that a cancelled request can give an empty array, and then that read throws. The branch also calls shouldShowRequestPermissionRationale(permissions[0]), which would fail on an empty permissions array too. I will treat an empty grantResults as a denial in the outer check. In the inner check I will only reach shouldShowRequestPermissionRationale and showSettingsDialog when there is a result. That way a cancel falls through to finish() and does not offer the settings page, because a cancel is not "don't ask again".

In FaceCheckTest, the test denies CAMERA and taps the rationale's positive button. It waits until the permission is actually requested, then delivers code 321 with empty arrays and asserts the activity is finishing.

Separately, I am also making the upload onFailure path dismiss the progress dialog, show a toast, re-enable btnOk and restart the preview, so the user can take the photo again.